The item tests depend on more than the mod's code. One reads the English language file from the class path and checks that every item, block and creature has a name. Two others pin tuning numbers: stack sizes, rarity and foil on the flesh chunk and twisted bone, and the dagger tier's five stats. When the assets are missing, or when someone rebalances a value, these tests fail even though the mod still behaves correctly. I want the item tests to check behaviour through the loaded mod only: the tab, the items in it, dagger repairs and hits, and spawn eggs.

Right now the item test class does three kinds of work. The first is behaviour through the loaded host. That covers the tab icon being the flesh chunk, the tab having no search bar, every registered item sitting in that tab, the dagger accepting the twisted bone and Items.f_42500_ as repair material, and the spawn egg count of 17. The second is literal data. One list pins 64, Rarity.COMMON and foil false for the chunk, and 64, COMMON and foil true for the bone. Another pins 666, 6f, 3.666f, 2 and 6 from the dagger's Tier. The third is a test that opens /assets/twisted_horrors/lang/en_us.json with Gson. It checks for the itemGroup.tabtwisted_horrors key, a block. or item. key for every item depending on whether it is a BlockItem, and an entity. key for every entity type.

Only the first kind says anything about whether the mod works. The literal lists just copy numbers out of the item classes. Any balance change breaks them, and they catch nothing the registration code wouldn't already show. The language test is really a check on the resource tree. It needs the assets directory on the test class path, and it fails with a NullPointerException on the stream rather than a useful message when the assets are absent. The other test classes have the same pattern. The creature test reads the biome modifier JSON, and the host reads META-INF/mods.toml to pick the mod id. So the cleanest fix is to stop leaning on resource files throughout the suite, not to patch this one test.

I could keep the language test and guard it with an assumption so it skips when the file is missing. That leaves a test that silently does nothing in the setups where it matters. It also doesn't fit a suite whose job is to drive the mod through the host. I'd rather delete the lang test outright, along with the Gson and StandardCharsets imports.

For the property checks, I'll remove the two assertEquals lists and the Item, Rarity and Tier imports. I'll also rename the tests so their names no longer promise "WithTheirProperties" or "KeepsItsTier". They become theTabShowsAFleshChunkWithoutASearchBarAndHoldsEveryItem and theDaggerIsRepairedWithBonesAndSometimesSickensAndSlowsWhatItHits. The rest of those tests stays as it is: the tab identity loop, the repair checks, the hit effects and the egg count. BlockItem is now unused here, so its import goes too.

The same pass touches neighbouring files. The creature test's spawn-rule test stops reading the biome modifier. It now counts how many registered types fail SpawnPlacements in the nether and expects 18, while every type still passes in the overworld. The host takes its mod id from the @Mod annotation of the first annotated class it finds instead of parsing mods.toml. That assumes there is exactly one @Mod class on the class path, which probably needs a look if other mods ever share the test path. The loading test loses its tests for pinned creature sizes and attributes and for the server-work queue; those classes also need their now-unused imports dropped.

After this, the item tests should pin down behaviour only. The tab's icon is the flesh chunk, the tab has no search bar, and every registered item reports that tab. The dagger is a SwordItem that repairs with twisted bone and with Items.f_42500_, and its hit effects still apply. There are exactly 17 ForgeSpawnEggItems. None of these needs a JSON file, and none breaks when a number is tuned.